Near-chat messages break when a player's message or display name contains a dollar sign or backslash. Sending something like "costs $5" can throw an error or garble the text. Whatever the player types, and their name, should appear exactly as written.

Right now the near-chat command translates colour codes in the configured format. It then fills in %message% and %player% with String.replaceAll, once for the sender's own copy and once for each nearby target. replaceAll reads its second argument as a regex replacement string. In that string, "$" followed by a digit is a group reference and "\" is an escape. So a message such as "$1 each" or one ending in a backslash throws IllegalArgumentException or IndexOutOfBoundsException mid-broadcast, and "$0" quietly re-inserts the placeholder. The patterns themselves contain no regex metacharacters.

I could wrap the values with Matcher.quoteReplacement, but String.replace already does literal substitution and reads more simply. I'll use it in both places. The same replaceAll pattern probably exists in the join/quit, mute, staff chat and near-player handlers, so those need a look too. A test should send "$1 \ $0" from a player whose display name contains "$" and check that every recipient gets it verbatim, with no exception.